The short-message reply screen makes three server calls: loading replies, sending a reply, and blocking a user. Each call chains its threading and lifecycle steps through methods with unclear single-letter names such as `b`, `a` and `d_2`, on packages like `rx.h` and `com.b.a`. It also imports `JsonElement` from `com.google.renamedgson`. This makes the code hard to read and keeps it from lining up with the standard RxJava, RxLifecycle and Gson APIs that the rest of the app is moving to. The calls should read plainly and keep their current behaviour.

All three requests in `ShortMessageReplyActivity` follow the same four-step chain. `fetchShortMessageReplies`, `replyShortMessage` and `blockUser` each get a scheduler step via `rx.h.d_2.b()`, then a second scheduler step via `rx.a.b.a_2.a()`. Next comes a lifecycle step via `a(com.b.a.a_2.DESTROY)`, and last a `b(...)` that attaches an `SBRespHandler`. Reading by position and argument, these are subscribe-on-io, observe-on-main-thread, bind-until-destroy and subscribe. I can't confirm that from the names, and that is the whole problem: nobody can tell what the chain does without already knowing it. The Gson import has the same trouble.

I'll write each step with its standard name: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(com.trello.rxlifecycle.android.ActivityEvent.DESTROY))` and `subscribe(...)`. `JsonElement` will come from `com.google.gson`. I'll use fully qualified names inline rather than new imports, matching what the sibling activities are getting in the same sweep, so the edit stays local. I'll keep the existing order of subscribeOn, observeOn, then compose. Reordering isn't needed and would only invite questions; some other screens order these steps differently, and I'm leaving that alone here.

There are a few things to check. `bindUntilEvent` has to exist on `SnapshotFeedbackActivity` or one of its ancestors. `AppletIntroductionActivity` already calls it, so that's probably fine, but it needs a look. The generic type may also need help: `ForumActivity` passes an explicit `this.<List<Forum>>` witness, while here I'm relying on inference for `List<ShortMessageReply>` and `JsonElement`. If the compiler can't infer the transformer type inside `compose`, I'll add the witness. The Gson swap only works if every `JsonElement` passed to `onReplySent` and `onReported` comes from the same Gson package as the service return types. Those services and their callers are changing alongside, and I should check that they agree.

A test should confirm three things. Each of the three handlers gets its `onSuccess` on the main thread. The request itself runs off the main thread. Once the activity is destroyed, a late response no longer reaches `onRepliesLoaded`, `onReplySent` or `onReported`. The progress dialog shown before each call should still be dismissed through the same handler paths as before.